The anchor and pivot handling in Gfx tests raw numbers: 1, 2, 8, 32, 0x1, 0x2, 0x8 and 0x20. These are the MIDP Graphics anchor bits, but nothing in the code says so. A reader has to know that 8 means RIGHT and 32 means BOTTOM to follow sprite-frame placement, string placement, the scrolling-text field setup and the text baseline computation. Callers also pass bare numbers like 36 and 40. I want every one of these checks to read in terms of the named Graphics anchors, with rendering left pixel-for-pixel the same. The goal is to make the alignment logic readable and safer to maintain.

Gfx has several places that turn an anchor value into an offset. In the frame drawing path, bit 0x1 subtracts half the frame width and bit 0x8 subtracts the full width. Bit 0x2 subtracts half the height and 0x20 subtracts the full height. The string path does the same with decimal 1, 8, 2 and 32 against the string width and font height. The scrolling-text setup clears bits 1 and 8 from pivotH when the text is wider than the field, because scrolling moves the text by startPos instead. The baseline code adds h/2 or h for bits 2 and 32. All of these are the javax.microedition.lcdui.Graphics constants HCENTER, RIGHT, VCENTER and BOTTOM. The problem is purely readability: the same meaning is written two ways, hex in one method and decimal in another, and nothing ties either to Graphics.

I'll replace each literal with the matching Graphics constant rather than adding private constants in Gfx. The values are already the standard anchors that callers pass, so a second set of names would only hide that. In b[8] the mask becomes pivotH with ~HCENTER and ~RIGHT cleared, which is bit-identical to clearing ~1 and ~8.

The if/else-if order stays the same, so precedence doesn't change. If a caller sets both HCENTER and RIGHT, centering still wins, and VCENTER still beats BOTTOM. LEFT, TOP and BASELINE still produce no offset, as before. Since Graphics.HCENTER is 1, RIGHT is 8, VCENTER is 2 and BOTTOM is 32, every branch evaluates exactly as it does today.

Call sites should follow. RenderUtil passes 36 and 40 to drawFrameAligned for the soft-key labels; those become BOTTOM|LEFT and BOTTOM|RIGHT. Other callers passing numeric pivots probably deserve the same treatment, but they need a look one by one. A test should confirm that drawFrameAligned and the string drawing give the same x/y offsets for every combination of these four bits as before. It should also confirm that b[8] for overflowing scroll text has only the HCENTER and RIGHT bits cleared.